Two gaps in the older-version jobs tests leave regressions unnoticed. First, the local notifications posted by the app (the "come back" reminder and the full-bank digest with its inbox lines) are only checked for id, text and content intent. Nothing checks that the channel each one names is actually registered with the NotificationManager, and on newer Android a notification on an unregistered channel is not shown. Second, a push that arrives before any activity is attached to the pop-up manager should not be lost. Once the activity is set, the pop-up should appear with the push's alert text. Both behaviours need test coverage.

Today the tests in OlderVersionJobsTest read the first entry of getActiveNotifications and assert its id, the EXTRA_TEXT value and, for the reminder, the "message" extra on the saved content intent. For the bank notification they also check the number of EXTRA_TEXT_LINES. None of that proves the notification is visible on a device that enforces channels. Posting with a channel id that was never created passes these checks and still shows nothing. The cheapest strong check is to take the channel id from the posted Notification itself and assert that nm.getNotificationChannel returns non-null for it. That avoids hard-coding a channel name in the test, so it keeps holding if the code picks its channel differently. I add assertNotNull to the static imports for this.

The second gap is timing. ADVPopUpManager.showPopUpGcmData can be called from the push path while initWithActivity has been given null, for example when the process is started by a push before any UI exists. The new test pushBeforeTheActivityIsShownOnceItIsSet starts by calling initWithActivity(null). It then builds a GcmData with only alert set and hands it to showPopUpGcmData. Next it attaches the real activity and advances the host clock with UnityHost.passTime(6). Finally it asserts that the shown dialog's message equals the alert text. If the manager drops the data when there is no activity, or throws on the null, this test fails. Whether a pending pop-up is kept and replayed on attach is something I still need to confirm in the manager. The test pins the outcome the user sees, not how the manager gets there.

The delay of 6 is an assumption about how long the manager waits before showing a pop-up. It probably needs checking against its scheduling so the test does not pass or fail by luck. The test also depends on shownDialog reading the latest dialog the activity displays. GcmData has to be imported into the test file.